Our in-game test helpers can only find and click widgets, but many entries, such as mod names in the hub, sections in settings and editor toolbar values, are plain strings drawn on the screen. Tests need a way to click such drawn text and to find where it sits, failing clearly when it is absent.

The Game helper reads the last frame's dump through screen(). The existing widget-clicking code throws an AssertionError naming the missing text and printing the whole screen when nothing matches. Drawn strings appear in that dump as lines of two spaces, then "x,y: " and then the text, with coordinates that may be negative. I want two static methods. One clicks just inside the first exact match, offset by one pixel across and four down so it lands on the glyphs rather than the string's top-left corner. The other returns the start as {x, y} so tests can compare positions.

I anchor with MULTILINE ^ and $ and Pattern.quote so the whole line must equal the text. This keeps "Extra Gore" from matching a longer string, and regex characters in labels stay harmless. Both methods fail the same way the widget lookup does. Tests should check that clicking "Extra Gore" or "Edit Position" opens the expected screen, and that a missing text raises the assertion along with the screen dump.